When the tax authority sends a message to the taxpayer inside the NF-e authorization protocol (cMsg with its code and xMsg with its text), our protocol information model drops it. We want that message read and exposed so callers can show or log it.

InformacaoProtocoloNFE maps the protocol's infProt fields through XStream aliases. These include the status description and a nested Signature, which is left out of the output when it is null. It has no field for cMsg or xMsg, so a message the authority sends along with the protocol probably never reaches callers. I add two aliased fields: codigoMensagem as an Integer for cMsg and mensagem as a String for xMsg, each with a getter and setter in the same style as descricaoStatus.

I use a boxed Integer so the usual case, where the authority sends nothing, stays null. That way it is not confused with a real code. I should also check whether XStream on the serialization side omits null fields here, as it does for Signature. A test should unmarshal one protocol with both elements and one without them. It should assert the code and text in the first case, null in the second, and a round trip that matches the input.